Embedded web pages have no way to send their analytics events to the app, so page activity never reaches our analytics tracking. Pages should be able to report named events, with optional parameters, through a bridge named "AnalyticsWebInterface" and have them tracked like native events.

As part of the web view work for this bridge, the listener callbacks `WebViewListener2` and `WebViewListener` probably now pass the `WebView` as nullable. `BaseWebActivity` overrides `onPageFinished` and `shouldOverrideUrl` with a non-null `WebView`. Those overrides will no longer match and won't compile, so their parameters have to become `WebView?`. In `onPageFinished` I use a safe call. When a view is present it still loads `buildUrl(url)`; when none is present the callback does nothing rather than throwing. `shouldOverrideUrl` ignores the view and keeps returning false.

Other code needs a look too. Any other implementers of these listener interfaces, and the place where the web view calls them, have to change the same way. Adding the interface to the web view needs checking as well. A test should pin down two things: `onPageFinished` with a null view doesn't crash, and with a real view it loads the built URL.